After a delivery error in GEDHandler, the JMS session is left closed or unusable, and every later delivery fails because the session is only opened once at construction. Delivery should recover on its own after such an error, without recreating the handler.

Right now the constructor calls initTransaction() once, and deliverGEDBusObj reuses that session for every event. When a JMSException arises during delivery, the catch block tries transactionRollBack(), swallows any further JMSException, and throws a TransportException. Nothing marks the session as broken, so the next call reads from monitorStore on a dead session and fails again. A TransportException thrown inside the try also escapes without any rollback.

My plan is to set session to null in the JMSException handler after the rollback attempt. At the start of deliverGEDBusObj I check for a null session and call initTransaction() again, which rebuilds the session and the stores. Reconnecting lazily on the next delivery is simpler than reconnecting inside the catch block, where the reconnect itself could fail and hide the original error.

I also add a catch for TransportException that rolls back and rethrows it. That path leaves the session set, probably because the session is still usable there, though I still need to confirm that. A test should force one delivery to hit a JMSException and check that the next delivery reopens the session and succeeds. It should also check that a TransportException triggers a rollback and is rethrown unchanged. I update the constructor comment to describe the re-initialisation.